ValueReporter stores its callback as the opaque uf.c_2 type and calls it through a method named e. That makes the reporter hard to read. It also doesn't line up with neighbouring classes that are moving to the standard Kotlin function type. Callers that already hold a kotlin.jvm.functions.Function1 can't hand it over directly. The reporter should take and store a standard one-argument function and invoke it the usual way. Every kind must keep reporting the same values as today: color, toggled flag, integer and string.

ValueReporter holds a kind, a callback typed uf.c_2 and a mutable holder i1_2. In a(), it switches on kind. Kind 0 wraps the packed color in u1.q_2. Kind 1 flips the Boolean in the holder and reports the new value. Kind 2 reports the Number's intValue. Kind 3 and the default both report the value cast to String. Each case then returns w_2.a. The only problem is the callback's type: uf.c_2 and its method e say nothing about what they are. Related classes such as ChangeForwarder and StateUpdater are switching to kotlin.jvm.functions.Function1, and AppNavigation now casts its remembered lambda to that type, so this class would otherwise be the odd one out.

I'll retype the field and the constructor parameter to Function1 and call invoke instead of e. I'm not adding an adapter that wraps a uf.c_2, because it would keep the unclear type alive in the API. The switch logic and the returned w_2.a stay exactly as they are. Only the call target changes. The existing behaviour holds on the edge cases: a null in the holder for kind 1 or kind 2 still fails on unboxing with a NullPointerException, and kind 1 still writes the toggled flag before reporting it.

The constructor signature changes, so every place that builds a ValueReporter probably needs a look to confirm it passes a Function1. Anything that reads the callback field directly will need the same check. A test should build a reporter for each kind with a recording Function1. It should then check that a() hands over the expected boxed value, that kind 1 leaves the holder negated, and that the return value is still w_2.a.